The shimmer placeholder helper calls the collections library and the item id setter through short, unclear names that no longer match the library's public API. It needs to build against the real names. Java callers also want a plain call that uses the usual defaults, start 1 and count 7, without working through the default-argument mask entry.

Right now `createShimmerItems(start, count)` turns `new kotlin.ranges.f(0, count)` into a list through `p.M0`. It sizes an `ArrayList` with `p.v(indices, 10)`. For each index it makes a `ShimmerItem`, sets its id with `j(atomicLong.getAndIncrement())` and adds it. Those single-letter members don't match the library's published API. The sibling factory and adapter code are moving to `CollectionsKt.toList`, `IntRange`, `CollectionsKt.collectionSizeOrDefault` and `setIdentifier`, so I switch this file to the same names. The behaviour stays the same.

For the defaults, the existing bridge decodes a bitmask, which is awkward to call from Java. I add a no-argument overload that passes `1L` and `7`. This matches the no-argument overload being added to `ShimmerItemsFactory`.

One thing to note is that `IntRange(0, count)` includes both ends. It yields `count + 1` indices, and so `count + 1` items. I keep the bounds as they are here and will flag them for a separate look.

Tests should pin down three things. Ids start at `start` and rise by one per item. The no-argument call gives the same list as `(1L, 7)`. The item count follows the current range.